The advertising-id task and the pieces it touches are written against classes and members with opaque one- or two-letter names such as a_2, h_2, C, D, a and b. This makes the code hard to read, review or test. Callers and tests should instead use descriptive names for the device-data collector, the device-info lookups, the put method and the in-progress flag. Behaviour should stay exactly the same.

Right now AdvertisingIdTask takes an a_2 callback and a Context. If the context is non-null, it asks h_2.C for the advertising id and h_2.D for the limit-ad-tracking string. A non-empty id goes in under "gaid". A non-empty lat string is parsed as a boolean and goes in under "lat". Any exception is swallowed, and afterwards callback.b is set to false whatever happened. None of that logic is wrong. The problem is that nobody can tell what a_2, h_2.C, a or b mean without opening them.

I'm renaming rather than wrapping. Adding aliases or adapters over the old names would keep both sets alive. So the collector becomes DeviceDataCollector, the lookups become DeviceInfo.getAdvertisingId and getLimitAdTracking, the add method becomes put, and the flag becomes collecting. Every reference has to move in the same step, including the test that builds the collector, sets the flag, runs the task with the application context and checks the result. The same cleanup runs through other classes such as the download manager, timer runner and cancel job, so they change together.

The test should still pin down two things: with no id available the flag ends up cleared, and no data is recorded.